The chauffeur booking tests repeat the same helpers in several classes. Opening a chauffeur tab, searching an address and taking the first tip, waiting for a text or dialog, finding a view in the visible fragment, and picking a time or day on the wheel are written more than once. Some suites even borrow helpers from unrelated suites. Every suite also resets the static EventBus with the same reflection code. When the app's screens change, each copy has to be fixed separately and the copies drift apart. The helpers and the bus reset should each live in one place, and the tests should still check exactly what they check today.

Today ChauffeurBookingChecksTest defines its own package-private openTab, search, pickTip, waitText, findPart, waitDialog and visible. ChauffeurBookingJobsTest keeps private copies of waitText, findPart and waitDialog, and it owns openChauffeurHome and pickDay. ChauffeurConfirmChecksTest imports half its helpers from the checks suite and calls ChauffeurBookingJobsTest.pickDay by qualified name, so it depends on both. The checks suite also spells out the day wheel by hand in one test: it takes the latest popup, sets wheel_hours to item 2, idles, calls computeScroll and presses time_wheel_ok. That is what pickDay already does. The same goes for the time popup: click layout_item inside homeAirportItemView, idle, press time_wheel_ok on the latest popup, idle. It is inlined in toAirports, in a point-to-point test and in the charter-of-days test.

I want ChauffeurBookingJobsTest to be the one home for these helpers, since it already has the lowest-level ones. I make waitText, findPart and waitDialog package-private. I move search, pickTip and visible there with their current bodies, and add a pickTime(MainActivity) for the time popup. openTab becomes a thin wrapper around openChauffeurHome, which I also make package-private. It clicks the tab text through TextUtilsFind and idles for 1000 ms, as the old openTab did after reaching home. The old openTab did its own launch, splash, iv_zhuanche click and a wait on peekNextStartedActivity. I still need to look at openChauffeurHome's body to confirm it reaches the same screen in the same way; otherwise tabs could open on a half-started home.

I could leave the helpers in the checks suite and point the jobs suite at it. But the confirm suite already reaches into the jobs suite for pickDay, and having test classes import from each other in both directions is what I want to stop. A separate helper class would be cleaner still, but the tests already share one static-import pattern. Keeping them in one existing suite is the smaller step, and the checks and confirm suites then just static-import from it.

The EventBus reset is copied into the setUp of every suite. It reads EventBus.defaultInstance by reflection and sets it to null, so screens left over from earlier tests stop answering events. RentalOrdersJobsTest wraps it in a try/catch that rethrows as IllegalStateException. The others declare throws Exception. I put it into AppDriver as freshEventBus, which wraps ReflectiveOperationException the same way, so every setUp can drop its throws clause. I also have to check the suites that aren't open right now for the same block.

On edge cases, pickTime must keep the trailing idle that the inlined copies had. In the charter test an extra idleFor(1000) after it is harmless. The manual day pick in the checks suite must map to pickDay(2) with the same index, which stays "tomorrow". After moving the helpers I remove imports that go unused: EditorInfo, SPUtils, WheelView and ShadowDialog in the checks suite, and HomeAirportItemView in the jobs suite. waitForLog goes away from the jobs suite too, so I need to confirm nothing still calls it.

No new test is needed, because this changes no behaviour. What has to hold is that the booking checks, jobs, confirm and rental suites still compile and pass with the same assertions. The toasts, dialog texts, the "CA1501" flight number and the saved-address counts should all come out as before. Running the suites together in one JVM, not one at a time, is what shows that the shared bus reset still isolates the tests.